The location picker dialog breaks when it is built with the constructor that takes a theme resource: the context it later reads is never set. Also, when the lookup that fills the name field fails, stale text stays in the field. Both constructors should work, and a failed lookup should leave the name empty.

The comment on the single-argument constructor says only that constructor stores the context, and the (Context, int themeResId) constructor just calls super. The dialog's code reads the `context` field and casts it to QuecBaseVMActivity, so a dialog built with a theme has a null field there and probably crashes the first time it is used. I set `this.context = context` in the themed constructor too, rather than routing every use through Dialog's own getContext(). getContext() can return a themed wrapper instead of the activity, which would break the cast. I also update the comment so it no longer says only one constructor stores the context.

In the lookup's onFail callback, the code only logs elementId under "errorMsg", so editName keeps whatever name it had before. I clear it with handler.post. The callback may not run on the main thread, and the view must be changed from there. A test should build the dialog with a theme id and use it without a null context. It should also trigger onFail and check that editName ends up empty.